The provider location action in the search results still calls the older logger method names for the "view availability" click and the plain location tap, and these need to follow the renamed tap-tracking methods. The SPO map click log is also an anonymous launch block that can't be reused or tested alone. It should become a named unit. The logged care journey id must still be the value at tap time.

Today `ProfessionalLocationAction` branches on the action index. On 0 it logs the attribution interaction, calls `actionLogger.logViewLanleNix` and logs the location click. On the map branch it reads `careJourneyId` and starts a detached `CoroutineScope` on the logger's dispatcher that calls `logger.logSpoMapClick`. Any other index calls `logger.tracker.logLocationTap`. The logger side moves to tap-oriented names, so I switch those two calls to `trackViewLanleNixTapped` and `trackLocationTapped` with the same arguments. I keep the attribution and search-results logging untouched. The other logger call sites probably need the same rename, which I still need to check.

For the map click I keep the detached scope and the dispatcher. I replace the inline lambda with `MapDoctorCardClickCoroutine`, built from location, logger and `careJourneyId`, and hand it to `launch` through `x1.lambdaOf`. The trailing null argument and the helper's name are unclear to me, so I need to confirm what they expect. This is better than leaving the closure in place because the work becomes a named type that can be built and tested without the view model. Because the id is passed in when the object is built, the tap-time value still wins over later changes. A test should change the view model's journey id after the tap and assert that the map click still logs the original id. It should also assert that indexes 0 and "else" reach the renamed tracker methods.